The view-binding class for the TVOD perks redemption layout calls its various-perks info text field tvodPerksVariousInfoText. That name carries a redundant screen prefix and an unclear order. Other binding classes are getting shorter, consistent field names. This one should follow so calling code reads the same across screens.

TvodPerksRedemptionBinding exposes a public final TextView named tvodPerksVariousInfoText, set in the private constructor from a parameter of the same name. The class name already says "TvodPerks", so the prefix only repeats it. The word order also differs from the neighbouring fields perksLayout and usePointsButton. Across the project, binding fields are being renamed to shorter forms, for example titleText in ProductTileBinding and searchList in SearchBinding. I want perksInfoVarious here, which groups it with the other perks fields.

I rename only the public field and the assignment in the constructor. I leave the constructor parameter tvodPerksVariousInfoText as it is, since the other bindings also keep their old parameter names, and the bind path that passes it probably needs no change. The real work is in the callers: every use of binding.tvodPerksVariousInfoText has to move to perksInfoVarious, and compilation will flag any I miss. A simple test can bind the layout and check that perksInfoVarious is the inflated TextView and is not null.